When a buyer starts a chat from a community listing, the app keeps a listener on the buyer's message list open for good. Every later change to that list writes the seller entry again and launches the chat screen again. Starting a chat should read the list once and open the chat once.

Right now, after pushing the new buyer entry under MESSAGES_CHILDList/userId, the code calls ConfigureFirebaseDB1, and that attaches a persistent addValueEventListener to the same node. It sits next to the listener set up in onCreate and is never removed. It fires once with the current data, which already contains the new entry. It then fires again on every later change to the node. Each callback redoes the lookup, writes the seller-side entry and starts the chat. So the chat screen can be launched again, and the seller entry rewritten, whenever the buyer's list changes. Repeated chat starts also pile up more listeners.

The smallest fix is to use addListenerForSingleValueEvent. That keeps the callback body as it is and reads the snapshot exactly once. I prefer this to keeping a reference and calling removeEventListener, because nothing needs to listen after the first read. The sibling detail activities (classified, motor, property rent) had the same pattern and already have the same change, and their comments are already updated too. A test should check that a later change to the buyer node neither launches another ChatMessageActivity nor rewrites the seller entry.